The grid placement in SiteV3CardLayout's layout pass uses variable names that say the opposite of what they mean: "row" holds the horizontal slot and "column" holds the line. It needs a comment to explain itself and misleads readers. The names should match their meaning, and card positions must not change.

Inside the layout loop, each child's index is split into `i % 4` and `i / 4`. The first value is stored in `row` but feeds `childLeft` and `childRight` with `measuredWidth`. The second is stored in `column` but feeds `childTop` and `childBottom` with `measuredHeight`. So the names are swapped, and a comment exists only to warn about it: index 5 gives slot 1 of the second line. I will rename them so that `column = i % 4` drives the horizontal edges and `row = i / 4` drives the vertical ones. That lets me drop the warning comment. This is a pure rename, and every computed coordinate stays identical.

I am not touching the other behaviour noted in the comments here. Horizontal spacing comes only from each child's own width, and paddingTop is ignored. Changing either would alter the layout, which is outside this cleanup. A test should lay out at least six equal-sized children and pin their positions. Child 5 should land in the second horizontal slot on the second line. Child 0 should sit at paddingStart with a top edge of zero. The test should pass both before and after the rename.